In the clean test base, the date picker helper can only set a day two days ahead. New cake tests need pickers with other values and other numbers of wheels (a time picker, for example). They should be able to turn a shown picker's wheels to any given values and confirm it.

Right now pickDay collects every view in the dialog's decor view and gathers the NumberPickers into a list. It sets the first three to the year, the month plus one and the day of a calendar two days ahead, then clicks the TextView whose text is "确定". That ties the picker handling to exactly three wheels and one fixed date, so any other picker the cake tests open can't be driven. If a dialog had fewer than three wheels, w.get(2) would throw.

I'll split out a varargs helper, pick. It walks the views in order and sets each NumberPicker to the next value while values remain, then confirms with "确定" the same way as before. pickDay just passes its three calendar fields to it. Extra wheels beyond the values given are left alone, so a caller can set only the leading wheels. Tests should cover pickDay still choosing the same date and a picker set through pick.